The song menu detail screen reacts to every "songMenuUpdate" event that carries a menu, including edits to other menus, so it can show a different menu's title. It also keeps its own menu object stale after an edit. A later edit or sort then starts from old values. The screen should follow only its own menu and stay current.

Right now the "songMenuUpdate" branch in SongMenuDetailActivity calls setData for any SongMenuBean it receives. If another menu is created or edited while this screen is open, its name and cover replace this one's. Even when the update is for this menu, only the visible views change. The held this.data?.songMenu keeps the old name, desc and coverPath. Opening edit or sort again from the screen would probably hand over those stale values.

I'll check that the incoming songMenuId matches this.data?.songMenu?.songMenuId before applying it. Then I'll copy name, desc and coverPath onto the held menu so the object matches what is on screen. I won't replace the whole object, because the held one may carry other state. The List branch for deleted songs stays as it is.

The test should edit from the detail screen and check that the title updates. It should then create another menu and check that this screen's title is unchanged.